The calculator disguise screen gives wrong answers in two cases. When a bracketed group works out negative and follows an operator, as in 5-(2-7), the answer should be 10 but is not. Dividing zero, as in 0÷5, should show "0" but shows a garbled exponent form. Both results should come out as plain, correct numbers, and a negative result should display with an ordinary minus sign.

`analytic` first resolves the bracket: it evaluates the inside and splices the value back between `front` and `back`. It then splits the whole string on the last `+` or `-`. For 5-(2-7), the inner value "-5" is spliced in as "5--5". The extra minus sign then becomes a split point instead of part of the operand. The code already has a marker for a unary minus, the `~` that `transform` sets and that `calculate` turns back into `-` before BigDecimal parses it. So I change every `-` in a bracket's value to `~` when splicing it back in. The value then stays one operand: "5-~5" evaluates as 5 minus -5. This also covers an exponent such as "1E-3", which `calculate` already accepts as "1E~3". Because a bracket's value can now be the final result, for example "(2-7)" alone, the text shown on the display needs its `~` turned back into `-`. I also update the comment in `calculate` to say that `analytic` now sets `~` as well as `transform`.

Division uses `divide` with ten decimal places and then strips trailing zeros and a bare point. `toString` on a zero at that scale probably yields something like "0E-10". The stripping loop then chops that string instead of a decimal. `toPlainString` gives "0.0000000000", which strips down to "0". Tests should pin 0÷5 to "0" and 5-(2-7) to "10", alongside the existing ((1+2))×3 case.